The banner panel still draws its two optional text buttons, "banner_second" and "banner_action", through the app's own AppButton.textButton wrapper. Other auth screens (settings, password change, name editor, chat buttons) call Material 3's TextButton directly. Move the banner panel to Material 3's TextButton as well so the buttons look and behave the same everywhere. Keep it the same otherwise: same click handlers, same test tags, same labels and colours, and each button shows only when its text is present.

Today, inside the row, PanelContent2 checks two optional strings. When str2 is non-null it tags the root modifier "banner_second", builds secondLabel as a ComposableLambda around TextButtonContent with titleColor, and passes it to AppButton.textButton along with primaryAction. When str is non-null it does the same with "banner_action", captionColor, actionLabel and secondaryAction. Both calls pass enabled false, six nulls, and the trailing pair 805306416 and 508. The other auth files are switching their button calls to ButtonKt.TextButton, so this file is the odd one out because it still goes through the material.AppButton wrapper.

The plan is to call ButtonKt.TextButton with the same argument order as before. TextButton takes its content as a Function3, so each ComposableLambda needs a cast to Function3, which the other files do too. I leave the arguments and the 805306416 and 508 pair exactly as they are. That pair controls defaults and changed-state tracking, and it should keep matching the argument list. Keeping the wrapper would be less work, but the point of this change is to have one button implementation. The import of material.AppButton goes away and ButtonKt comes in. The AppColors, AppText and LocalAppColors imports stay.

I still need to check whether any code still uses AppButton.textButton. If nothing does, the wrapper can probably go in a later change. A UI test should confirm that "banner_second" and "banner_action" each appear only when their string is non-null, that clicking each one calls primaryAction and secondaryAction respectively, and that the labels still render in titleColor and captionColor.